The app details screen crashes or misbehaves when it is opened from a link that has no usable id. A link like "youwensc://details" with a missing or non-numeric id should not crash. The screen should show the usual network-failure message, and its buttons should keep working. Tapping install before any details have loaded should do nothing and leave the button reading "安装". Sharing should still open the permission flow and then the share chooser. Two smaller problems also need fixing: after a rating is submitted, the header score should show the "分" suffix, and failure logging should not crash when an error has no message.

Right now the view-intent branch calls Integer.valueOf on the "id" query parameter. When the parameter is absent, getQueryParameter returns null. Integer.valueOf throws NumberFormatException for that and for any non-numeric text, so the activity dies before it can show anything. I'll catch that exception and fall back to -1, the same default the extra-based branch already uses with getIntExtra("id", -1). The later request then probably fails in the normal way and the existing failure toast appears. I prefer this to finishing the activity outright, because the test expects the screen to stay up and its buttons to respond.

Once the screen stays up with no details, other paths become reachable. down() passes apkUrl to mLoadManager.start, and apkUrl is probably still null, so I'll return early when it is null. That leaves the button text untouched. The share callback dereferences detail for its title and cover, so both checks need a null guard. The existing else branch then supplies the fallback thumbnail. In onHttpFail, Log.e with a null message would throw, so I'll wrap the message in String.valueOf. The same fix is going into BaseActivity and the register and forget-password screens. Separately, the rating header gets its "分" suffix when it is refreshed after a submit.

The test needs to pin down four things for a link with no id. The failure toast text must be "网络请求失败，请检查网络". Tapping btn_submit_activity_details must leave "安装". Tapping share must first launch the permission dialog. Granting WRITE_EXTERNAL_STORAGE for request 123 must then start an ACTION_CHOOSER intent. A malformed id such as letters should probably take the same path, since it hits the same catch.